The basic kanji lesson test for job 34 covers lessons 301 and 302 but stops short of the components lesson (303). Nothing checks that 303 ends on a finish page listing each kanji component with its explanation. It should be covered, so that a regression there is caught just as it is for the stroke lesson.

Today job34BasicKanjiLesson plays lesson 301 to its pass page. It then plays 302, which ends on the kanji finish page, reads the stroke_learned heading with "太阳；日子" and "山", taps startButton and checks that LessonPassActivity is started next. I want the test to go one step further and play the lesson at list position 2, which is 303. The check should be that its finish page shows the components_learned heading and the explanation "太阳的形状".

The list screen has to come back to the front first, so I pause and resume the controller. Before launching 303 I drain AppSession.nextStarted() until it returns null. The 302 lesson probably starts its finish page a second time, and that stray intent must not be mistaken for 303's. Then I launch the lesson that openLesson and playLesson give for position 2, call pass(1000) to let it reach the finish page, lay out the decor view, and run readAll on it. I reuse the existing helpers rather than adding a new test, because the unlock chain from 301 through 302 is what makes 303 reachable. I also extend the KDoc so it describes the new step.